ShareActivity's onCreate reads the "position" extra from the launching intent and then throws the value away. This is dead code that misleads readers into thinking position matters. The activity should stop reading it, with everything else unchanged, and its documentation should say so.

In onCreate, ShareActivity pulls "filepath" from getIntent().getExtras() and keeps it in filePath, which is then used to build videoFile. Right after that it calls getExtras().getString("position") as a bare statement, so the result is discarded. The Javadoc even admits the value is thrown away. The call does no useful work, so I'm deleting it and rewording the comment to say the "position" extra is not read. A similar cleanup in SaveVideoActivity drops a redundant null assignment before videoPath is read.

I could store the value in a field instead, but nothing in this method consumes it, so deleting it is cleaner. Behaviour is unaffected. The earlier getExtras() call for "filepath" still throws when no extras are present, and a missing "position" never caused an error, because getString just returns null. Callers that still put "position" into the intent are harmless, but they probably deserve a look. A test only needs to confirm that launching with just "filepath" still builds videoFile from that path.